Playing a voice clip from the server freezes the screen until the audio has loaded, which is slow or hangs on a poor connection. If loading fails, the player still tries to start. When the user switches to another clip, the elapsed-time countdown carries on from the previous one. Leaving the screen does not stop playback, so audio can keep playing and the player is never released. Playback should load without blocking the UI, fail cleanly, restart the countdown for each clip, and stop when the screen is destroyed.

Right now the play path calls setDataSource with a server URL and then prepare(), which blocks the calling thread, most likely the UI thread, until the network source is ready. Only after that do startCountTime and onStartPlaying run. mediaPlayer.start() sits outside the try block, so it is called even when setDataSource or prepare threw. I will switch to prepareAsync() and move startCountTime, onStartPlaying and mp.start() into an OnPreparedListener, so nothing reports "playing" before the source is actually ready. In the catch block I will call stopPlaying() and return, so a failed source cleans up instead of falling through to start.

The countdown has its own problem. startCountTime only creates and schedules a Timer when mCountDownTimer is null. When a reused player is reset for a new clip, the old Timer is still alive, so the new clip never gets a fresh countdown. Calling stopCountTime() next to mediaPlayer.reset() fixes that, and the comment above the null check needs rewording to match.

The completion listener calls stopPlaying() and then onCompletePlaying(). I will drop the second call because stopPlaying probably already reports back to the listener, which would notify twice. I still need to confirm that in stopPlaying before relying on it. destroyAudioPlayUtils currently only drops the singleton reference. It should clear onPlayListener first, so a screen that is going away gets no callback, and then call stopPlaying to release the player. Tests should check three things. Start is only reported after onPrepared. A bad URL ends in the stopped state without start being called. A second clip restarts the countdown. Destroying the player gives no listener callback.